In fillServices, the service impact query manager builds two ID arrays named ids1 and ids2. The names give no hint that one holds only the impacted services while the other also holds the missing parents. A later query that uses only the impacted IDs is easy to misread or get wrong. Please give these arrays descriptive names so the method reads clearly. Behaviour and query results must stay exactly the same.

Right now fillServices creates two arrays. ids1 is sized to result.impactedServices, and ids2 is sized to impactedServices plus missingParents. The first loop fills both arrays in step from the impactedServices keys. The second loop appends the missingParents keys to ids2 only. Then ids2 goes into the single WFImpactedService.getServicesSet call, which reads impacted services and missing parents together, as the comment says. Further down, ids1 feeds the AppWhere built with 281478510018672L, which should apply only to impacted services. Passing the wrong array there would quietly change the results, and the numbered names make that mistake easy.

I'll rename ids1 to impactedIds and ids2 to serviceIds, and update every use, including the later AppWhere. This is purely a rename. The sizes, the shared index i, the chained assignment in the first loop and the order of elements all stay as they are. I could merge the arrays or build the second from the first, but that would change the logic, and clearer names are enough here. Nearby code gets the same treatment: tmp3, value3/5/6 and minutes_2 get meaningful names elsewhere. A test would check that both queries receive the same ID sets as before, with impactedIds excluding missing parents and serviceIds holding both.